Visibility values in the loan detail binding, and in similar bindings and listeners elsewhere, are written as raw integers (0 and 8). Readers must remember that 0 means visible and 8 means gone, and comments exist only to explain this. The code should state visibility by its named meaning, so it reads clearly and is harder to get backwards.

In LoanDetailBinding, inside the block guarded by the mask-5 flags, collateralVisibility is set to 0 when hasCollateral is true and 8 otherwise. The three cloan fields (amount, name, number) get 8 when their text is empty and 0 when it isn't. A comment states that 0 is View.VISIBLE and 8 is View.GONE. Those values are correct. The problem is readability: the swapped order between the collateral line and the cloan lines makes it easy to misread which branch hides the view. I'll switch to the View.VISIBLE and View.GONE constants. They are compile-time ints equal to the literals, so behavior stays exactly the same.

This is a mechanical replacement. I'll leave the flag arithmetic untouched, including the 16L/8L and 256L/128L bit ORs, because those 8s are bitmask values, not visibilities. The same cleanup applies in the finance, operative and transaction bindings and in the Kotlin dispatcher, which needs an android.view.View import. This file probably already references View, but I should confirm the import. The "0 is View.VISIBLE" comment is now redundant and could be trimmed. There's no new behavior for tests to cover. Existing view tests should simply still pass.